Activities build the intent that opens the main screen on a chosen tab in inconsistent ways. Some call `MainActivity.buildBundle`, and others use differently named helpers. That makes up-navigation code hard to read and easy to get wrong. The contract selection screen should open the same tabs as today on up-navigation, but through the one shared way of building main-screen extras that the other screens use.

Today the up-navigation code in ContractSelectActivity picks the parent by target. For CONTRACT with a `readContractTypeId`, it goes back to another ContractSelectActivity built with `buildBundle(ContractSelectTarget.CONTRACT, null, true)`. Without one, and for SELF_SERVICE, it opens the LIVING tab. ENQUIRY and DAMAGE_REPORT open ENQUIRIES, and CONTACTS opens START, all through `MainActivity.buildBundle`. Other activities such as InformationActivity, StaticContentActivity and DocumentSearchActivity, and the notification factory, are moving to `MainActivity.createExtras`. So I switch every call here to that name, which leaves one spelling of "open main on this tab."

For the contract self-call I use a named argument, `backwards = true`. A bare `null, true` hides what each value means. This probably relies on the middle parameter of `buildBundle` having a default of null, and that needs checking in its signature. The tab chosen for each target must stay exactly as it is. A test should check that each target's parent intent carries the expected HomeTab. It should also check that the contract case with a type id still returns to ContractSelectActivity with the backwards flag set.